Attachment previews misbehave when the same view gets several updates in quick succession, or is cleared while an update is still running. An older update can finish after a newer one and overwrite the preview or status with stale data. A cleared view can have an old image reappear. Large previews also make the UI stutter, because image decoding happens on the main thread. Each view should always reflect the latest attachment state or its cleared state, and scrolling and updates should stay smooth.

Right now `updateAttachment` launches a fresh coroutine on `Dispatchers.Main` through `coroutineScope` on every call and never keeps a handle to it. `setPreview` suspends while the rotation fix runs on `Dispatchers.Default`. That lets a second call start before the first one finishes. Each coroutine then applies its own preview and status, so whichever finishes last wins, not whichever was requested last. `clear()` resets to the placeholder and `DownloadStatus.NONE`, but a coroutine that is still running can overwrite that afterwards. Separately, `BitmapFactory.decodeByteArray` runs on the caller's dispatcher, which here is Main. That is the expensive part, and it blocks the UI.

My fix is to keep a single `Job` reference for the update. `updateAttachment` cancels the previous job before launching the next one, and `clear()` cancels it too. Both calls happen on the main thread, so tracking the job in a plain field is enough. Cancellation only takes effect at suspension points. After the suspending calls in `setPreview` return, a cancelled job should throw instead of applying its result, and that covers the window that matters. I considered cancelling every child of `coroutineScope`, but that would be too broad if the scope is ever used for anything else. I'm also moving the decode into `withContext(Dispatchers.Default)` and updating the doc comment to say so. This adds a suspension point, which also gives cancellation a chance to land before the bitmap is applied.

A test should call `updateAttachment` twice rapidly and check that only the second file's preview and status end up applied. It should also check that calling `clear()` during an update leaves the placeholder and NONE status in place. Null or undecodable bytes should still leave the current image untouched.